When reference code 88 is set so that alarm template texts must not be duplicated, updating an existing alarm template is wrongly rejected if its text stays the same. Changing only the criticality of a template, and resending its current text, should succeed and store the new criticality. Today the duplicate-text check seems to count the template itself as a duplicate, so operators cannot edit templates without renaming them.

The update service CenManPrdUpdateTemplateAlert receives Cod_Alarm, Text_Alarm, Criticidad and Optimist_Lock. When the parameter row in CENBDT_REF_COD_PARAM with COD_CLAVE 88 has CODIGO '1', texts are meant to be unique across CENMAN_PRD_ALARMA_DEF. The likely cause is that the uniqueness lookup searches for any row with the same TEXTO_ALARMA and does not exclude the row being updated. A template that keeps its own text then matches itself and the service returns an error. I still need to read the service and confirm this. The fix belongs in that check: leave out the row whose COD_ALARMA equals the incoming Cod_Alarm. That keeps the rule against a real clash with another template. Turning the check off for updates would weaken the rule, so I won't do that.

The regression test goes next to the other leftover-job tests in ManLeftoversJobsTest. It forces parameter 88 on with a MERGE. It clears any history and definition rows for alarm 9526202, then inserts that template with text 'Vibracion 9526202', criticality 1 and lock 1. It posts the same text with Criticidad 2 and asserts an empty errorcode, showing the extended message if it fails. It then asserts that CRITICIDAD reads back as "2", so the test shows the update really happened and not only that no error came back. Deleting the history rows first keeps the test repeatable, since an earlier run probably wrote history for that alarm.